NavigatorController looks up the Workspaces and Folder types by string name at runtime and caches the results in static fields. The code is hard to read, and a typo or rename would only fail at runtime. The wanted outcome is for these lookups to use ordinary compile-time class references while the navigator behaves exactly as it does today.

Right now the first selected TNode is asked for its Workspaces ancestor. That ancestor class is found through a lazy idiom: if the static workspacesClass is null, it is filled from classForName("oracle.ide.model.Workspaces"). The parent folder lookup does the same with folderClass and "oracle.ide.model.Folder". The file already casts to Workspaces and Folder and refers to them directly, so both types are on the compile path. The string lookup gains nothing. It only adds a static cache and a runtime failure mode, since classForName turns a missing class into NoClassDefFoundError.

I'll pass Workspaces.class and Folder.class straight to getAncestor, keeping the same arguments, including the true flag on the Folder call. Then I'll delete the two now-unused static fields. projectClass and classForName probably still have other users in the file, so I'm leaving them alone; I still need to check whether projectClass could get the same treatment later. Behavior should not change. A test should confirm that a node under a workspace and folder still resolves both ancestors, and that a node with no Folder ancestor still takes the null parentFolder path.